In the accounts screen, the TextView that displays "Messenger ID: …" is held in a field called clanInfo. The name says nothing about what the view shows, and it misleads anyone reading or maintaining the code. The field should be named for what it actually shows, the user's messenger ID, so the fragment is easier to follow. Nothing on screen should change.

Right now WickrAccountsFragment looks up R.id.secondID, stores the view in clanInfo and makes it visible. When a user name is available, it sets the text to "Messenger ID: " followed by the part of the name before the first '@'. Nothing in this code relates to a "clan". The name probably survives from an earlier purpose of that slot, and it hides what the view really holds. Other places in the project are getting the same kind of clarity rename, for example apia becomes loginResponse and wrickContact becomes inviteMethods, so this one fits that cleanup.

I am renaming only the Java field to messengerIdInfo: the declaration, the findViewById assignment, the setVisibility call and the setText call. I am leaving the layout id secondID alone. Renaming it would mean editing the layout XML, and other screens may use the same layout, which I would have to check first. Because this is a pure rename, the split-on-'@' logic and the displayed text stay exactly as they are. A quick check that the accounts screen still shows "Messenger ID: abc" for "abc@host", and the whole name when there is no '@', is enough. I also need to search for any remaining references to clanInfo.